Error toasts throughout the app pass a bare number, 3, as the toast style to ToastHelper.make, and list layouts pass a bare 1 for orientation. These magic numbers hide intent and are easy to get wrong. Make these call sites say plainly that they show an error toast or a vertical list.

In PreferenceErrorTask, the run method switches on an action value. Cases 0 and 1 both show the could_not_delete_preference string, and the default shows could_not_add_preference. Each call passes the literal 3 as the third argument to ToastHelper.make. Nothing at the call site says that 3 means "error", so a reader has to go look in ToastHelper. The same literal shows up in CharacterDetailsTask, LoginActionTask, the chat and likes fragments and their listeners. I'd rather fix every call site together than leave some files on the raw number.

I'll refer to a named ERROR constant on ToastHelper. That constant has to exist and equal 3 so the toasts look the same as before. I still need to check that or add it. For the layout managers, LinearLayoutManager.VERTICAL already exists, so 1 becomes that. Behaviour should not change at all. The branch structure and the messages stay exactly as they are. A test, or simply building the project, should confirm that ToastHelper.ERROR equals 3 and that each branch still shows its same message.